The live TV screen and the video detail screen use names that say the wrong thing. The field called `duration` is really the point where playback should start again after coming back from fullscreen. The "millisecond" locals actually hold seconds since midnight, and a comment has to warn about that. The method called `playVideoYoutube` plays MP4 links as well. These names make the code easy to misread and easy to break. I want every name to match what it holds or does, with no change to how either screen behaves.

In the fragment, `duration` is a `long` that `initializePlayer` passes to `player.seekTo`. Only the fullscreen result gives it a real value, read from the intent's "currentPosition" extra. A row tap and `loadDataLPS` set it back to 0. Its own doc comment already calls it a start offset in ms, so the name `duration` is plainly wrong. The value is the resume position, and I will name it `currentPosition`, the same as the extra it is read from.

The schedule code has the same kind of problem with units. `curertmilisecon` is computed as hour*60*60 + min*60, which gives seconds since midnight. The comment next to it says "despite the name". The `milisecon` local holds each item's "milisecon" field, and the two are compared directly, so that field is also in seconds. I will rename them `currentSeconds` and `startSeconds`, and drop the "despite the name" remark because it no longer applies. The same computation appears again inside `loadDataLPS`, where it is compared with `startTimeNext`. I will rename that one too, so the unit reads the same way everywhere in the file.

I could have fixed the units by converting to real milliseconds. I could also have renamed the JSON key. I am doing neither. The key "milisecon" comes from the feed, so `getInt("milisecon")` must stay as it is. Converting units would change the comparisons and the loop that walks back to the program now on air, and this task is about names only. For the same reason, the "currentPosition" intent extra key stays untouched, since the fullscreen screen probably writes it under that name. I will also leave the `println` labels ("milisecon:", "curentmilisecon:") as they are, so the log output stays the same.

One detail needs care. In the walk-back loop, `startSeconds` is reassigned from `arrLPSs.getJSONObject(p)` while `p` counts down and stays at or above 0. After the rename it has to be the same variable that the loop condition reads. If it were accidentally turned into a new local, the loop would stop updating its own condition.

The same patterns exist elsewhere, so the other files need matching changes. `CustomListLPSAdapter` formats the item's seconds into HH:MM and should use `startSeconds` too. `VideoDetailActivity` has its own `duration` field with the same meaning. It is reset in `playVideoById` and set from the same extra, so it becomes `currentPosition`. Its `playVideoYoutube` method is called for the "mp4_link" case, for the extracted YouTube URL, and from the fullscreen result, so it is a general player and should be called `playVideo`. Its doc comment mentions the method by name and needs updating. I will keep the seek order as it is in each place: the activity seeks before `prepare`, the fragment after.

Since nothing should change in behavior, a test would check that behavior is preserved. After returning from fullscreen with a given position, playback should start there in both screens. A row tap or a fresh schedule load should start from 0. On the current day, the row selected in `loadDataLPS` should be the same as before, and a tap on a future row should still walk back to the program on air, for a fixed time of day. A build check would also confirm that no reference to `duration`, `curertmilisecon` or `playVideoYoutube` is left behind.